When action buttons in the container are shifted quickly in succession, a button can end up at the wrong height. An earlier smooth shift animation keeps running alongside the newer one and may finish at an outdated Y position. Each button should always settle at the most recently requested position, however often it is repositioned.

In the animated branch of the button positioning code, I add a new MoveToYAction with an elasticOut interpolation and a random duration between 0.9 and 1.2 seconds. I never touch the actions already on the button, and the existing comment says so. If a second reposition arrives while the first move is still running, both actions drive the same Y. Because the durations are random, the older one can end last and leave the button at its stale target.

The fix is to strip any MoveToYAction from the button before adding the new one. I walk button.getActions() backwards so that removing an entry does not skip the next one. I only remove actions of that type, not all of them, because other actions on the button, perhaps color or fade, have to keep running. Calling clearActions would be simpler, but it would kill those too. The non-animated branch probably needs a look as well, since an in-flight move could still override an instant placement there. A test should queue two moves back to back, advance time past both durations, and check that the final Y equals the second target.